In the order form, choosing certain signing modes sends the value unsigned, because the signed result is computed and then thrown away. Also, when an item update is requested, the chosen entrust, side, direction and hedge selections are not kept for later use.

In the branch that handles the remaining modes, the method calls signWithMode(s) and discards its return value. It then returns s2, which still holds whatever it had before. A comment even states that the value is deliberately sent unchanged. That is the bug: callers in those modes get an unsigned value. The fix is to assign the result of signWithMode(s) to s2 so the returned value reflects the mode. I should check whether signWithMode can return null for some modes, since s2 would then be null where it previously held the input. A test should pin down that each mode in that else-branch returns the signed value, not the raw input.

Separately, just before fetchUrl is called for "item-update", I record the current selections in a savedState string. It joins entrustChoice, sideChoice, directionChoice and hedgeChoice texts with "-". The callback can then restore or compare them once the response arrives. The savedState field and whatever reads it probably need adding or checking elsewhere in the class.